When the feed is parsed, the value read from the site-list extension is stored in a variable whose name suggests an on/off feature flag, though it actually holds the raw site JSON. The misleading name should go, so readers are not confused about what is parsed.

Right now the code reads the SITE_LIST_EXTENSION value into a string called sitesFeatureEnabled. It checks that string with Utils.isStringBlank and then hands it to parseDiscoverableSites. The name implies a boolean-style "enabled" marker. In fact the same string is the JSON payload that gets parsed into DiscoverableSiteInfo entries. Anyone reading this block could reasonably assume the extension value is a flag and that the list comes from somewhere else. The fix is a local rename to sitesJson, used in both the blank check and the parse call.

Behaviour should not change at all. The blank check, the parse call and the call to feed.setDiscoverableSites stay as they are, and so does the existing comment about unreadable JSON producing null. I'm not touching how that null is handled here. The variable is local, so nothing outside this method needs updating. Existing tests for parsing the site list should keep passing unchanged. No new test is needed for a pure rename.